The JSON parsing helpers in AffairJsonParse, and the affair cache code alongside them, carry needless local variables. They assign a Gson result to a temporary and then return it or copy it on the next line. Some also have redundant casts. This clutter should go so the parsing paths read directly, with behaviour unchanged.

In parseData(String, Class<T>) and parseData(String, Type), the result of gson.fromJson goes into a local named data and is returned on the next line. In the method that reads the DATA field, an AffairListResp called dataList is created only so it can be assigned to result. In AffairCacheManager the pattern repeats: a temporary car is passed straight to setData, and the value from cityMap.get(key) is cast to List<City> even though the map's value type probably already makes that cast redundant. I'll return or assign the fromJson call directly and drop the cast.

This is a pure tidy-up. Each try/catch stays where it is, so a parse failure still goes to the same catch block and the same fallback after it. Nothing new needs testing. Existing parse tests should keep passing, covering both valid input and malformed input that ends up in the catch path. Other files in the cleanup probably follow the same pattern and need the same look.